The graph's node type is called Bend. That name reads as a point on an edge's path, not as a vertex, and it makes every signature that takes or returns a node confusing. Examples are LayoutGraph.createNode, createEdge, getNodeLayout and the bounds getters. Callers in layouters, serializers and tests all have to write Bend where they mean a node. The node type should be called Node throughout the graph package and everything that uses it, with no change in behaviour.

Today Frame builds nodes as Bend objects and keeps them in nodeList. LayoutGraph extends Frame. Its createNode overrides Frame's, stores a Box from createNodeLayout for each new node, and returns the Bend. Its per-node getters (getNodeLayout, getX, getY, getWidth, getHeight, getNodeBounds) and createEdge all use Bend in their signatures. The Frame doc comment even has to explain "nodes (Bend)", which shows the name does not speak for itself. I want app.graph.Node to be the vertex type. LayoutGraph then imports that in place of Bend and uses it in every node-typed signature. Nothing else in the class changes: the HashMap lookups, the Box defaults and the Rectangle2 bounds stay as they are.

This is a pure rename, so a deprecated Bend subclass or alias is not worth keeping. It would only leave two names for one thing. The overrides have to change together with Frame. If the return type of createNode or the parameter types of createEdge differ, the override breaks or turns into an overload. The same applies to subclasses and anonymous GraphLayout implementations that override getNodeLayout or getNodeLabelLayouts. Those probably include classes in the layouter packages and in the tests, and each one needs a look.

One hazard is name clashes with org.w3c.dom.Node. Any file that imports both has to lose one import or fully qualify it. The GraphML handler is the clear case here. Its DOM usages need checking so that instanceof Node still means the graph node and DOM nodes are still handled correctly. For tests, the existing layout-module and morph-animation tests should compile against Node and pass unchanged. That shows the same node identity, the default Box layout and the bounds values are preserved.